The parameters of calculatePrice in PhoneVipViewModel are named sku, sc and packageSc, but they are sent as productCode, skuCode and packageCode. Readers have to keep that mapping in their heads, and the doc comment exists only to explain it. The parameters should match the request keys, so the code reads directly and is harder to misuse.

Right now calculatePrice takes sku, sc and packageSc plus a quantity. It puts them into a HashMap under "productCode", "skuCode" and "packageCode", and puts quantity in as an autoboxed Integer. The Javadoc spends its first sentence listing that renaming, which shows the names are a trap. "sku" especially is misleading, because it is the product code, while the real SKU is the second argument. Renaming the parameters to productCode, skuCode and packageCode makes each map.put line obviously right. The other option, leaving the names and adding more comments, keeps the mismatch.

Java parameter names are not part of the call signature, so callers do not change. The argument order and the map keys stay the same, and so does the request body. I'll cut the Javadoc down to say that each argument goes under its own name, and keep the example and the note about quantity. A test should check that calculatePrice("A", "B", "C", 2) still builds {productCode: A, skuCode: B, packageCode: C, quantity: 2}, with quantity as a number.